The shared test helper that taps a view by its visible text can only reach views that are already on screen. A new test for IC・コード登録 → 医薬品 has to walk a menu where the entry it needs can sit below the fold inside a scrolling list, so the tap fails even though the item exists. The tap helper should also find entries that are currently scrolled out of view in a ListView or RecyclerView, so that tests which walk through the app's menus keep working however long those menus grow.

Right now `tap` calls `find` on the root for a view showing exactly the given text. It then climbs to the first clickable parent and clicks. If the text belongs to a row that the list has not laid out, because it is off screen, `find` returns null and `tap` returns false. The new registration test taps "IC・コード登録" and then "医薬品", and probably at least one of those lives in a list that can hold more rows than fit on screen. That is the gap.

I will keep the cheap path first. If `find` already hits, no scrolling happens, because the scroll loop only continues while `v == null`. Either way, I gather every shown ListView or RecyclerView under the root with a recursive `lists` walk, skipping any that are not `isShown()`. For each list I step through the positions, using `scrollToPosition` for a RecyclerView and `setSelection` for a ListView, idle briefly, and retry `find` from the root. I also considered reading rows straight from the adapter with `getView`, the way `pickedRows` does. That would hand back detached views that cannot really be clicked, so actual scrolling is the honest approach. The RecyclerView branch assumes an adapter is set, since it calls `getAdapter().getItemCount()`. A list without one would throw, and I'm accepting that for now.

Since I'm adding `List`, `ArrayList` and `ListView` imports anyway, I'll tidy `pickedRows` to use the short names. Its behaviour stays the same. The RegisterCodeTest itself is the check here: both menu taps must return true, the scanned code must be cached with share "9990001002015", and a scan on 調剤監査 must then show ソラミン錠100mg among the picked rows. Existing ScanTest taps should pass unchanged.